StoreHomeFragment no longer compiles against the updated shared base layer. The load-failed callback there still declares a nullable error message, while the base now passes a non-null one. It also still posts events with the old standalone call style. The fragment should match the new base contracts, as the sibling fragments do, without changing how the store home page behaves.

StoreHomeFragment overrides onSetLoadFailedViewEvent with errorMsg typed String?. The same override in DataHomeFragment and BaseSearchVMFragment now takes a non-null String, so the base signature has probably changed. An override whose parameter nullability differs no longer matches. The fix is to make errorMsg non-null here too. The body only interpolates errorMsg into "${errorMsg}，点击刷新", so nothing inside depends on nullability. A null message would have shown up as the text "null", and that case should no longer arise if the caller really guarantees non-null.

In the userRightsResponseLiveData observer, the call wraps CommonEvent.UPDATE_USER_AUTHORITY in postEvent(...). DataHomeFragment now calls postEvent as an extension on the event instead, so I'll use the same receiver form here: apply sets obj and currentItem = 2, then .postEvent() is called on the result. I should check that the extension is imported and that the top-level function is really gone or unused. The payload and currentItem stay the same, so a test should confirm that receiving user rights still posts UPDATE_USER_AUTHORITY with currentItem 2, and that the failure view still shows the message followed by "，点击刷新".